When the stone box is checked on the designer submit form, the declared price is only checked for being empty. Text that is not a number, such as a lone "." or letters, gets through validation. The submit then fails later when the price is parsed. Non-numeric prices should be rejected up front with the existing "stone declared price required" message.

Right now the validation method rejects a checked stone box only when `declaredPriceEdit` is empty. The existing comment says `buildOrderGoods` parses that same text with `Float.valueOf` whenever the box is checked. So any non-empty but unparsable text passes validation and then probably throws `NumberFormatException` inside `buildOrderGoods`. The fix is to make validation use the same parse the builder uses. I'll add a small private helper that calls `Float.valueOf` and treats `NumberFormatException` as invalid. I'll check it after the emptiness test so empty text still short-circuits. A hand-written regex or a different parser could disagree with `Float.valueOf` and let the two checks drift apart.

Edge cases: `Float.valueOf` accepts forms like "1e3", "NaN" or "Infinity", and this check lets them through. I'm only aligning validation with the parser, not adding range rules. Negative values are out of scope too. The toast reuses `require_stone_declared_price`, so no new string is needed. A test should cover empty text, ".", letters, and a valid decimal with the box checked, plus any text with the box unchecked.